Several Robolectric test classes write framework and project types by their fully qualified names inside the test bodies, such as android.widget.ImageView in the view-flipper test, instead of importing them. This makes long assertions hard to read and out of step with the rest of each file. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In SelfViewFlipperTest, the two assertions that check the label drawables on the flipper's children cast through android.widget.ImageView inline. Everything around them, like TextView and Intent, already uses short names from imports, so these casts are just inconsistent and make the lines longer than they need to be. The same pattern appears in the other test classes: inline EditText, KeyEvent, RuntimeEnvironment, ViewGroup, HeaderViewListAdapter, and project classes like ShareAct, XChatAct, ServerInfoVo and SelfListView4002. The fix is to add an import for each type and use the simple name in the code.

I only add an import where the simple name isn't already imported and doesn't clash with another type in the same file. In this file ImageView clashes with nothing. Putting the new import at the end of the existing import block is enough; reordering the whole block would add noise for no gain. Nothing about how the tests run should change. The assertions stay exactly as they are (R.drawable.icon_hot on child 0 and R.drawable.icon_recommand on child 1, checked through getCreatedFromResId), so compiling and running the existing tests is enough to verify the change. No new test is needed.